Many list-building sites across the app presize their ArrayLists with a project-local size helper, CollectionUtils.sizeOrDefault. The Kotlin standard library already offers the same "size or default" sizing hint. These sites should rely on that standard behaviour, so the codebase carries no duplicate helper.

In ClipsTabContent, page.clips is taken as an Iterable. The capacity for the items list comes from CollectionUtils.sizeOrDefault(clips, 10). The comment says this is only a sizing hint, because the list still grows to hold every clip. The Kotlin runtime has CollectionsKt.collectionSizeOrDefault with the same shape: a collection's size, otherwise the given default. So I can switch this call to it and import kotlin.collections.CollectionsKt. Because the value only sets initial capacity, a difference for non-Collection iterables would not change the list contents. The mapping of clip kinds and the NoWhenBranchMatchedException path stay as they are.

The same swap is needed at every other call site, including BarLayoutParams, SwitchLambda, ComposeContentLambda3, SharedHelpers and EffectConnection. The default of 10 stays everywhere. Once no callers remain, CollectionUtils.sizeOrDefault can probably be removed, but that still needs a look. A test should check that the item list keeps clip order and count, including for an empty clips list.